The view-binding classes, including the attendance-abnormal item binding, look up their child views through ids on `R.ViewIds`. The Android resource class puts view ids on `R.id`, so these references probably fail to resolve and the bindings do not build. Every binding should use the standard resource ids so the project compiles and the bindings find their views.

Right now the `bind` method in the attendance-abnormal item binding walks a labelled `missingId` block. It sets `id` to a value read from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`, which means these assignments are the fault. I could add an alias class, but that would mean maintaining a second id table by hand. Pointing each lookup at `R.id` keeps the bindings consistent with what the resource compiler emits.

The same reference appears in many other bindings: the expand-list, product-header, visit and sale report, team customer detail, flow message and discharged product layouts, and more. All of them need the same fix. Nothing else in the lookups changes. The field types stay as they are, including AutoFitTextView for the address, empno and name fields and TextView for nums, and the break order stays the same. A test should check that each binding compiles and, when given an inflated layout, finds every view without throwing.